The banner and interstitial web views keep their ad event listener in fields with meaningless numbered names. This makes the code that reports load errors harder to read and the two views inconsistent. Both should use one clear, shared name for the listener field.

GarrevoBannerWebView keeps the AdEventListener it receives in a public field named listener2. It uses that field in onError to forward "chsh" plus the exception message when a listener is present. InterstitialWebView does the same thing with a field called listener3, and its constructor parameter is also called listener2. The numbers carry no meaning and only suggest that other listeners exist. I am renaming both fields to eventListener so the two views read alike. I rename the interstitial constructor parameter to listener to match the banner's. I am not adding a getter, because the loaders already read the field directly and that works. I am also dropping the interstitial's local copy in onError, since the plain null check is enough there.

The fields are public, so their external readers must change at the same time. WebContentLoader reads listener2 in both its null-content branch and its catch block. ContentLoadTask reads listener3 in the same two places. I still need to search the project for any other references. This is a rename only. The null checks, the "chsh" tag and the messages all stay as they are. A test only needs to confirm that an error still reaches the listener and that a null listener is still ignored.